The file preview panel's show/hide animation queue leaves the panel in the wrong visibility state. When a second animation is queued while one is still playing, the final visible/invisible state follows whichever animation was added last, not the one that actually finished. Hide animations are also skipped based on that same last-added animation. Calling the run step before anything has ever been queued crashes. The panel's final state should match the animation that actually ran, and running an empty queue should do nothing.

Right now addAnim sets mfpa to each animation it accepts, and the queue holds at most two. onAnimationEnd then decides VISIBLE or INVISIBLE from mfpa.bShow. So if a show is playing and a hide is queued behind it, the view ends up invisible when the show finishes, and the hide is then skipped because the view is already marked invisible. runNextAnim has the same confusion. It dequeues into a local fpa but tests !mfpa.bShow to decide whether to discard a hide when the view is already INVISIBLE. It also calls mAnimQueue.size() without a null check, and mAnimQueue stays null until the first addAnim.

The fix is to remember which animation runNextAnim actually starts, in a new private field mRunningAnim set just before startAnimation, and to use it in onAnimationEnd. I could try to keep mfpa pointing at the running animation instead. But addAnim's contract sets mfpa on every add, and other code may rely on that, so a separate field is less intrusive. I'll update the addAnim comment so it no longer says mfpa drives onAnimationEnd. In runNextAnim the skip check should use the dequeued fpa and guard against null before reading bShow. The existing null return comes after it, so the guard has to be inline. A null guard on mAnimQueue turns the crash into a no-op.

Edge case: if onAnimationEnd fires when mRunningAnim is still null, the view should fall to INVISIBLE rather than throw. Tests should cover three cases. With a show queued and then a hide, the view is VISIBLE after the first end. runNextAnim on a fresh queue returns quietly. A dequeued hide on an already-invisible view is dropped without starting.